Several members of the frame class behind Screen2's grid-building code have names that mislead readers. The one-argument method field that drives the item-appending step is called as if it produced separators. The pairwise-elimination step has the vague name `check`. Static helpers carry a `call_` prefix or a snake_case name that says little about which row or which grid they build. A closure field is numbered one off from the lambda it runs. I want names that say what each member does, with consistent casing and every caller kept in step. Behaviour, selectors and output must not change.

The frame class holds four one-argument `ModuleMethod` fields with selectors 17 to 20, and `apply1` routes each selector to an instance method. Selector 18 goes to `check`, which compares `number` with `d` and acts only when they differ. Selector 20 goes to `append_items`, which joins list items and "," onto `ok` while `number` is below the list length. The field wired to selector 20 is named `separatorFn`. When `Screen2` passes it to `yailForRange`, the call reads as if it builds separators, but it builds `ok`. There is a separate static helper, `call_append`, that really does append the "--," and "--;" separators. So the current names point readers at the wrong routine, and that is the main thing I want to fix.

I plan these renames. `checkFn` and `check` become `eliminateIfDifferentFn` and `eliminateIfDifferent`, which matches the doc comment. `separatorFn` becomes `appendItemsFn` and `append_items` becomes `appendItems`. `call_append` becomes `appendSeparator`, because that is what it does. `call_buildFirstGrid` and `call_buildSecondGrid` become `buildFirstGridRow` and `buildSecondGridRow`, since each builds a single row for one `i`: a leading ",", the cells, then ";". The `call_` prefix adds nothing. In the closure frame for the first grid, the field `lambda$Fn87` runs `lambda88`, so I rename it to `lambda$Fn88`. Its class comment and the doc comment on the row builder both mention the field, and both need to change with it.

I could leave the names alone and add comments, but the comments already describe the behaviour, and the field name at the `yailForRange` call site still misleads. The rename is cheap because the `ModuleMethod` constructors take a null name, and dispatch goes by selector number, not by Java identifier. The selector numbers and the 4097 arity code stay exactly as they are, so routing through `apply1` does not change. The one risk is code that looks these members up by name. I expect there is none, but I still need to search the project to confirm.

The other files have to move with this one. `Screen2$frame` dispatches selectors 124, 125 and 126 to the three static helpers, so those three calls need the new names. `Screen2` passes `frame.checkFn` and `frame.separatorFn` to `yailForRange`, and both references must follow the rename. The row builder refers to `closureEnv.lambda$Fn87`, and that has to match the renamed field in the closure frame. The `apply1` doc comment names `append_items`, and the second-grid doc refers back to the first-grid helper, so both need updating.

While I am in the closure frame, `lambda88` declares a `values` local only so that its else branch can assign `Values.empty` and return it at the end. Returning `Values.empty` directly in that branch is clearer and gives the same result. I also need to make sure the other branch already returns on its own path, so that nothing now falls through to the end of the method.

On tests: this is a pure rename and the output should be identical. A useful check builds both grids and the `ok` string from a known list, then compares the Lit136 text and the Lit74 text before and after the rename. It should also confirm the separator switches from "--," to "--;" at the same boundary. At minimum the whole project has to compile, because any missed reference to an old field or method name will show up as a compile error, not as a silent mis-dispatch.